Several engine tests each set up a directory receiver target by hand, and they all do it the same way. Each one inserts a FileDirectory transport when the database has none, then a receiver config that polls a temporary root, then the preprocess handler that takes the partners' business ids from the file names. That block is copied into GatewayStartTest, ErrorFlowTest, FtpScriptingTest and GatewayJobTest, and the copies are starting to drift in ids and comments. The tests should share one definition of this target so a change to it is made once and applies everywhere.

Today GatewayStartTest's setup makes its directory target with two inserts. The first adds PR_TRANSPORT row 91201 of type FileDirectory, with DirectoryReceiverImpl as the receiver class, but only if no FileDirectory transport exists. The second adds PR_RCVCONFIG 91201, named gatewayDirTarget, on MIN(TRANSPORTID) of that type. It uses URI "file://" plus docRoot's path, one thread, a 200 poll interval and a 0 file-unchanged interval. After the HTTP target, it adds the RECEIVER.PREPROCESS handler 161 at sequence 1 for config 91201, so the business ids come from the file name. ErrorFlowTest (92711), FtpScriptingTest and GatewayJobTest (92801) each repeat the same statements. They differ only in ids, the config name and the root.

The cause is plain copy and paste. FtpScriptingTest shows the ids do not always match: its transport id is 92731 and its config id is 92732. A shared helper therefore needs the transport id and the config id as separate parameters, plus the config name and the root directory. GatewayJobTest is the abstract base the others already sit beside, and it already has static helpers. So I'm putting a static directoryTarget(transportId, configId, name, root) there. It runs the transport insert, the config insert and the preprocess handler xref insert, all with bound parameters. I could make each test extend the base or use a separate utility class, but that would add structure for no gain. A package-level static call is enough.

Moving the handler xref into the helper changes the order in GatewayStartTest. The 161 preprocess row for 91201 now goes in right after the config, before the HTTP target rows, and no longer after them. The rows are independent inserts keyed by config id, so the order probably does not matter, but the sync-check row for 91202 still has to stay where it is. The "NOT EXISTS" guard stays as it is, so when the database already has a FileDirectory transport, the id passed in is unused and MIN(TRANSPORTID) is still what's picked. The CLEANUP lists in each test still have to delete the same rows, and they don't change because the ids stay the same.

In this file the DirectoryReceiverImpl import goes, since the class name is now only referenced inside the helper. The same holds in ErrorFlowTest and FtpScriptingTest. GatewayJobTest keeps the import. In ErrorFlowTest the leftover comment about file-name business ids ends up sitting above the helper call, which is fine. In GatewayStartTest the old comment about the preprocess handler moves into the helper's javadoc.

Nothing changes in behaviour, so the existing tests are the check. The gateway start test, the error flow test, the FTP scripting test and the job tests should still pick up documents from their directory targets. They should resolve partners from the file names and pass as they did before. The FTP scripting case with its mismatched 92731/92732 ids is the one worth watching.